Erasing a coordinate-axes shape sometimes misses the axes the user actually sees, or deletes it where no axis is drawn. The eraser hit test should use the current geometry of the two axis segments, from edge to edge through the intersection point, so erasing matches the drawing.

Today the eraser hit test reads the first four entries of pointList as the top, right, bottom and left axis endpoints. It then asks MathArithmetic.checkDelete whether the eraser stroke crosses top–bottom or right–left. Those stored endpoints probably don't always track where the axes are really drawn. The axes pass through the intersection point, entry 4 of pointList, and run out to the shape's bounds in info. If the stored endpoints are stale or offset, the hit test and the rendering disagree.

So I rebuild the four endpoints from the intersection and the bounds. The vertical axis runs at sect.x from info.top to info.bottom. The horizontal axis runs at sect.y from info.left to info.right. I use obtainGeometryPoint with indices 0 to 3, so the point objects are probably reused rather than allocated on every eraser move. That is better than patching the stored list inside this check. The method still reads pointList.get(4), so the list must hold at least five points. The guard just above returns false in some cases, and I still need to confirm it covers a list that short. A test should move the intersection away from the centre, erase along the drawn vertical axis, and expect a delete. Erasing where only the old endpoints would have been should not delete.